Pulled blocks and mobs always fly to and pay the first online player. When that player is in a different world from a pull, the pull never arrives and the magnet run breaks. A pull from another world should arrive immediately and pay that player, as any other pull does.

In advanceMobFlights and advanceFlights, the target is the first online player's location raised by one block. Each pull's distance to it comes from cur.distance(target). If the pull's world is not the target's world, Bukkit's Location.distance throws, so the flight loop can never collect that pull. The mob or block display just hangs in the other world. Steering across worlds makes no sense anyway. So when the worlds differ I treat the distance as 0, which falls into the existing COLLECT_DISTANCE branch and collects the pull on the spot. I prefer that to skipping or dropping such pulls, because the player still gets paid. It also keeps all collection on the one existing path. The comments in both methods need to say this. Dead mobs are already collected before the distance is checked.

For the test, I put a second player in a second world and give them a block and a zombie there. A few ticks later the block should be air, the zombie dead, no Display left over, and the HUD should show the new balance.